Closing the Dean game window does not end the program. The JVM keeps running in the background because the walking-image timers and the game loop keep going after the window is gone. Closing the window should end the game, as it does in any other desktop app.

Right now DeanGameApp creates ttimer and qtimer with the no-argument java.util.Timer constructor. That gives each one a non-daemon background thread. Nothing ever cancels them, so after the stage closes those threads keep the JVM alive. The GameTimer is also started in start and never stopped. I could cancel both Timers from a close handler. Making them daemon timers with new Timer(true) is simpler, though, because it ties their lifetime to the program and there is no shutdown path to forget. For the animation loop, I'll add stage.setOnHidden(event -> timer.stop()) so handle stops running once the window is hidden.

The other game apps start their loops the same way, so I'll add the same onHidden stop to each. The test should check that the walking-image timer threads exist and are all daemons. I plan to find them by their "Timer-" thread-name prefix, which probably matches only these timers.